On the quotes page, the stock cards in each group's grid are recycled views. When a card that showed a rising price is reused for a stock whose price has not changed, it still shows the old up arrow. A card for an unchanged price should show no arrow, so that the card never misreports the movement.

StockListAdapter.getView probably sets the background of the price_img view only when the price goes up or down. There is probably no branch that clears it when the change is zero. A convertView that last showed a rise therefore keeps its arrow drawable when it is bound to a flat stock. The fix belongs in the adapter's binding path: every call to getView must set the price_img background, including to none for an unchanged price. Hiding the view would be the wrong fix, because a later bind for a rising stock would then have to make it visible again. Checking only at creation time misses the recycling case altogether. The down case and the swap between up and down should keep working; I still need to check how the sign is parsed for blank or placeholder values.

In the test I take the first child of the first card grid in group 0. I first assert that it shows an arrow. I then load group 3's data into the same adapter with setData and bind the row for 000001 into that same card through getView. After that, the card must read 平安银行, and the price_img background must be null.